The temporary scan result fragment keeps getting scan result notifications after its view is torn down. This leaks the fragment and can touch views that no longer exist. Its onCreateView also calls the wrong superclass lifecycle method. Both should follow the normal fragment lifecycle.

Right now onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView. That runs the superclass creation logic a second time and skips whatever CbreFragment might do in its view-creation hook. The view setup after inflation calls addObserver(), which probably registers this fragment with the ScanResultNotifier singleton. I see no matching unregistration. The singleton keeps a strong reference to the fragment after its view is gone, and a later notification can reach update() and work on controls that initializeControls bound to a dead view. Each time the view is recreated, another registration is probably added.

I'll call super.onCreateView with the inflater, container and bundle. I'll also override onDestroyView to call ScanResultNotifier.getInstance().deleteObserver(this) before calling super. Unregistering in onDestroyView mirrors where the fragment registers, which is after the view exists. onDestroy would be too late, because the view can be destroyed while the fragment lives on in the back stack. Calling deleteObserver on an observer that is not registered should be harmless. A test should check that after the view is destroyed, a notification no longer reaches this fragment, and that recreating the view leaves only one registration.